The picross screen no longer builds against the rest of the game. It still reaches into the game-flow class, the effect objects and the sprite tiles through older member names: the game state, the time-recording call, the status-line position, the effect tick and frame counter, and the tile draw call. The screen should compile and behave as before. A finished or failed puzzle should still flag the round as over, the solve time should still be saved, the status line should sit in the same place, and effects should animate and reset as they do now.

Today the picross screen writes GameFlow.gameState = 3 when a round ends, whether by success or by running out. It reads gameState to choose the timer text: the running clock when the state is 1, a zeroed 0:00:00 clock while it is 4. It passes the solve time to GameFlow.recordTime and places the status label at GameFlow.statusY + 8. Each frame it calls update() on all 150 entries of GameCanvas.effects. On reset it zeroes their timer, and it paints a tile into a fresh image with tile.draw at 0,0. The code around it has moved on. GameFlow's state field, its progress-saving call and its status-line value now go by other names. The effect objects tick and keep a frame counter instead. Tiles draw through an anchored call. So none of these references resolve.

One option the code itself suggests is the approach GameCanvas already takes: keep the old names as aliases next to the new ones, as it does for messages and the font-height arrays. That works for arrays, because both names hold the same reference. For a plain int like the game state, a second static field would be a separate copy. A write of 3 through one name would never be seen through the other, so the round-over check would quietly break. Aliasing methods would only add indirection. So I am pointing the screen at the current names: state, saveProgress, counter, tick, frame and drawAnchored. The logic stays as it is: the same state values 1, 3 and 4, the same +8 offset and the same 150-entry loop.

Some of this I need to check rather than assume. The name counter is unclear for a y-position, so I should confirm it really holds the status line's top, or the label will drift. I also have to confirm that saveProgress takes the elapsed milliseconds as an int, as recordTime did. drawAnchored at 0,0 has to mean top-left placement, or the tile image ends up offset inside its filled background. The effect's tick also has to leave state 1 observable right after it returns. The screen forces state 1 back to 0 while revealing or out of moves, and that only works if tick behaves like update did.

A test should cover both ends of a round. After a solve, the state reads 3 and the saved time equals lastSolveTime. After running out of moves, the state is also 3 and screenState is 5. While state is 1 the status text shows the live clock, and it shows 0:00:00 when state is 4. Resetting should leave every non-null effect at frame 0. The preview tile image should match the tile drawn at its origin over the fill colour.